The main screen's pager and its change listener are typed against unclear single-letter classes, such as b.l.a.b_2.j. Their callbacks are named just a and b, so nobody can tell which event each one handles. Move MainView and TabBar onto the standard AndroidX ViewPager API so the tab-switching code reads plainly and tests can find and drive the real pager.

MainView implements b.l.a.b_2.j and overrides b(int), a(int, float, int) and a(int). Only a(int) does work: it pauses the page at the current tab, if that page exists, and then resumes the incoming one. TabBar builds a b.l.a.b_2 as its pager, registers the listener through viewPager.a(...), and reads the page count through adapter.a(). Those shapes match ViewPager.OnPageChangeListener, ViewPager and PagerAdapter. So I map b(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and a(int) to onPageSelected. I keep the body of onPageSelected as it is.

TabBar has to change with MainView. Its constructor, setupPager and initPager must take PagerAdapter and ViewPager.OnPageChangeListener. I replace a(listener) with addOnPageChangeListener, a(index, smooth) with setCurrentItem, and adapter.a() with getCount(). TabPagerAdapter probably needs the same rename so it still fits the new parameter type, which I still need to check.

A Robolectric test should find the ViewPager inside TabBar. It should check that tab 0 starts selected and that tapping a tab moves getCurrentItem and the highlight together.